Product images in the shop list are always fetched from a hard-coded CDN prefix. That makes it impossible for tests, or other environments, to serve pictures from a stub server. The image base URL should be configurable, with the current CDN remaining the default.

Right now ShopListAdapter builds each picture URL by appending getImage() to a literal CDN prefix. It then hands that to Picasso with resize(200,200) and CircleTransform(8). The sibling adapters do the same, each with its own literal prefix. The test harness already points API traffic at a stub through the "ordinary.api" system property, but there is no equivalent for images, so list pictures can't load in tests. I'll read an "ordinary.images" property through System.getProperty and keep each adapter's existing literal as the fallback, so normal behaviour doesn't change. That approach matches the existing property convention and needs no new config plumbing. The resize and transform steps stay the same.

The property value is a prefix that gets concatenated directly. It probably needs a trailing slash, just like the defaults. The other adapters need the same treatment. AppTest should set the property from the stub server. A home screen test should then wait for the first grid item's ImageView to get a drawable and assert that it is 200 by 200.